The editor screen's ad code is hard to read and maintain. It uses local AdListener, AdRequest and InterstitialAd types from the unnamed package, and every call goes through unclear single-letter methods such as a(), b() and c(). It also calls methods like that on the Google Mobile Ads AdView. Nobody can tell from the code when an ad is loaded, shown or closed, or how the banner is paused and destroyed. The editor should use the Google Mobile Ads SDK types and their documented method names directly. The user-visible behaviour of the banner and interstitial flows must stay exactly the same.

Today editor_activity imports AdView from com.google.android.gms.ads, but AdListener, AdRequest and InterstitialAd come from the unnamed package. The calls are opaque. interstitialAd.a(String) sets the unit id and a(AdRequest) loads. a() is the "is an ad ready" check, a(AdListener) attaches a listener and b() shows the ad. Requests are built with AdRequest.a().b(testDevice).a(). Listener overrides are a() for loaded and c() for closed. The AdView lifecycle calls are b(), a() and c() in onPause, onResume and onDestroy. The comments even have to say "when a() returns true, going home waits for c()", which shows how little the names explain. Mixing the real AdView with local listener and request types is fragile as well. The SDK's AdView, as far as I know, expects the SDK's own AdListener and AdRequest and does not use these single-letter names.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and map each call to its SDK name. a(String) becomes setAdUnitId and a(AdRequest) becomes loadAd. The readiness check a() becomes isLoaded and a(AdListener) becomes setAdListener. The builder chain becomes AdRequest.Builder().addTestDevice(...).build(). The listener overrides become onAdLoaded and onAdClosed. On the banner, b(), a() and c() become pause, resume and destroy. I also want to reword the comments so they talk about an ad being loaded and onAdClosed rather than a() and c().

I could instead keep the local wrappers and give their methods readable names. That would leave a parallel copy of the SDK surface to keep in sync. Several other unnamed-package classes and a Robolectric test are also starting to import the gms AdListener, so standardising on the SDK types is the consistent choice. Whether the local AdListener, AdRequest and InterstitialAd classes can then be deleted still needs a look across the project, since other callers may depend on them.

The mapping must not change any control flow. Every interstitial site keeps its existing branch. The close button goes home, and the rotate and adjust entries start their activities. Sticker positions where position % 3 == 0 take the ad path. The text dialog dismisses, and the requestCode == 1 result shows an ad but loads the image immediately either way. In each of these except the requestCode == 1 result, when an ad is loaded, the follow-up action happens only inside onAdClosed, which also calls loadInterstitialAd. Otherwise the action runs at once. In onResume, loadInterstitialAd still runs whenever no ad is loaded, and that still replaces the current InterstitialAd instance. The banner keeps becoming visible only in onAdLoaded. The null checks on adView around pause, resume and destroy stay in the same order relative to the super calls.

The local variable adRequest2 in loadInterstitialAd can simply be called adRequest, because it is scoped to that method and does not clash with the one in onCreate. The test device id placeholder string and the R.string.admob_full unit id stay as they are.

A test should pin down a few things. With isLoaded true, the navigation or dismissal happens only after onAdClosed fires, and a reload is requested at that point. With isLoaded false, the action happens immediately and show is never called. onResume triggers a fresh load only when nothing is loaded. The AdView receives pause, resume and destroy in the matching lifecycle callbacks. For the sticker grid, a position that is a multiple of three with a loaded ad must add the sticker view only after the ad closes.